The setup helper in the favorites fragment and the system-message fragment is named `releaseViews`. It actually binds views and looks up the status container. The name suggests teardown, which misleads anyone reading or extending these fragments. The helper should have a name that matches what it does, and behaviour should not change.

In this fragment, `onCreateView` inflates the layout and then calls `releaseViews(view)` right away. That helper calls `bindViews` and looks up `containerLayout` from `R.id.status_container_layout`. The comment at the call site already says this step binds the base views and that `showLoading` relies on `containerLayout` being set. So the method is pure initialization. Calling it "release" reads as the opposite of what happens and invites someone to move it into a destroy path. `SystemMessageFragment` has the same helper and the same misleading name, so I'm renaming both to `initViews` to keep them aligned.

This is only a rename. The body, the call order relative to `editLayout` and the second `bindViews` call all stay as they are. Before renaming, I still need to check whether `BaseFragment` declares or calls a `releaseViews` or `initViews`. A clash there could turn this into an unintended override, or leave a base call pointing at nothing. I also need to search for any other caller of the old name. There is no new behaviour to test. A compile, plus confirming that the loading and empty states still appear in both fragments, covers it.